Publishing a post with pictures from the post editor is unreliable. The post can go out before its pictures are stored. A picture whose file has disappeared still leaves a broken image in the post. Several pictures sent together can end up under the same stored name. When a picture fails to upload, the post is published anyway, without telling the user clearly. I want the post published only after every picture is stored, with lost pictures left out and each picture stored separately. A failed upload should show "图片上传失败", keep the post unsent, and let the user send again.

Right now `parseImages` shows the parse dialog and emits each segment of the content. In `onCompleted` it dismisses the dialog and calls `publishPost` straight away. Each upload is started from `onNext` and finishes on its own schedule, so nothing ties the publish to the uploads finishing. A picture that has gone missing only gets the toast "图片" + i + "已丢失，请重新插入！", and its `<img src=...>` tag stays in `content`. The stored key is the uid (when there is one) followed by `System.currentTimeMillis()` and ".jpg". Two pictures handled in the same millisecond therefore get the same key.

In the activity I plan to keep a counter, `pendingUploads`. It starts at 1 while the content is parsed, and `onCompleted` gives up that one instead of publishing. The post is published when the counter reaches 0. A failed upload sets the counter to -1, so the post is never published, and it sets `readyToSend` back so a later send is allowed. I prefer this to chaining the uploads into the parse Observable, because the upload listener callbacks already exist and a counter fits them with little change. The missing-picture branch will also strip that picture's tag from `content`. The key will get `uploadedUrls.size()` appended after the millis, so pictures in the same send differ. `onDestroy` should unsubscribe both subscriptions and dismiss both dialogs, so a closed editor does not publish later.

The test helper `pickPicture` currently writes a single temp file and hands it over with `Collections.singletonList`. It needs a count, so it can write that many copies of the seed picture and pass them all as "SELECTED_PHOTOS". It also needs `ShadowToast.reset()` before tapping the gallery button. Otherwise an earlier "图片插入成功" toast would satisfy the check for the second pick. The existing test just calls it with 1, and the `Collections` import goes away.

The first new test covers both the lost picture and the distinct keys. It writes "一", picks one picture and deletes that file. Then it types "二" into the last text block and picks two more pictures. The content stored on the server must be exactly "一二" followed by two `<img>` tags whose src is the server base URL plus `bbs/<date>/<digits>.jpg`. The two keys must differ, and both objects must exist on the server. That proves the lost picture left no trace and the others were stored under separate names. Because the test checks that the objects exist, it also shows the pictures were really uploaded.

The second test forces an upload failure. It installs a `TokenEntity` with "unknown" credentials and a future expiration in `AccountModel`, then sends. It waits for the toast "图片上传失败" and then for replies to settle. At that point no post titled "没传上" may exist. After clearing the token and sending again, the normal sent check must pass. This pins down that a failure both blocks publishing and re-enables the send button. The risky case is an upload that fails after the parse has completed, or the parse completing after an upload has failed. With -1 as a sticky failure state, neither order can bring the counter to 0. A fresh send resets it to 1.

One unrelated fix rides along in the photo browser. `showLoadError` should only run for the page on screen, like `hideLoading`, instead of for every page that fails.